The referrer client implementation tracks its connection state and interprets setup results with bare integers: 0 through 3 for disconnected, connecting, connected and closed, and 0 and 1 for response codes. The meaning lives only in a comment and in the reader's head. Because connectionState and the setup callback are public, callers see the same numbers that the public API already defines names for. I want the implementation to use those public names everywhere, with no change in behavior, so the code reads clearly and cannot drift out of step with the API contract.

Right now MelderelReferrerClientImpl keeps a volatile Int `state`, and a comment maps 0, 1, 2 and 3 to disconnected, connecting, connected and closed. Every branch compares against those literals: isReady checks `state == 2`, startConnection rejects 1 and throws on 3, endConnection sets 3, handleServiceDisconnected drops to 0 unless the state is 3, and finishSetup promotes to 2 or falls back to 0. Setup results are handled the same way. A transport result of 0 means success, and the feature-unavailable path reports 1 to the listener. Even the comments say "state 2" or "reports 1", so a reader has to keep a private lookup table in their head.

The cause is simply that the implementation never took up the named values the public API package already exposes. `connectionState` is handed straight to callers, and the same goes for the code passed to `onInstallReferrerSetupFinished`. Those numbers are part of the contract, so the implementation should speak in the API's own ConnectionState and InstallReferrerResponse constants. That keeps this class from silently diverging if anyone ever reads or changes those definitions.

I could add private constants inside this class, or turn the state into a Kotlin enum. Private constants would duplicate the public definitions, which is exactly the kind of drift I want to avoid. An enum would change the type behind `connectionState: Int` and force a mapping at the boundary. So I'll import ConnectionState and InstallReferrerResponse from the api package and replace each literal with the matching name: DISCONNECTED, CONNECTING, CONNECTED, CLOSED, OK and FEATURE_NOT_SUPPORTED. I'll also reword the comments that quoted numbers, and delete the mapping comment above `state`, since the initializer now explains itself. The names have to map to exactly the values I'm replacing; I should confirm that in the api definitions before swapping them in.

Behavior has to stay identical, so the tricky branches deserve a careful reread after the edit. In finishSetup, an OK result moves the client to CONNECTED only if it isn't CLOSED. Any other case drops to DISCONNECTED only from CONNECTING, which leaves a closed client closed. The transport callbacks still disconnect a freshly made connection when endConnection() has already run. handleServiceDisconnected still refuses to leave CLOSED. The AIDL-to-broadcast fallback is untouched. The transports' `result` values are compared against InstallReferrerResponse.OK, which assumes the ReferrerConnection implementations report with the same code space. That assumption is probably right, since the old code treated 0 as success for both, but it's worth checking.

Nothing else in this class depends on the raw numbers apart from the lines I'm touching. The rest of the project may still compare `connectionState` or response codes against literals elsewhere, and that needs a look. It's outside this change, though.

Tests should pin the observable contract so the refactor is provably neutral. A fresh client reports DISCONNECTED. startConnection moves it to CONNECTING, and a second call during connecting is ignored. A successful transport yields CONNECTED, isReady becomes true, and the listener receives OK. A missing or old Melderel delivers FEATURE_NOT_SUPPORTED and returns to DISCONNECTED. endConnection yields CLOSED, and a later startConnection throws. A late success or a service disconnect after close leaves the state CLOSED.